Stopping the viewer's applet can kill a loader thread with Thread.stop while it is inside AWT, and that leaves an AWT lock held. Then the window can hang on close, and later tests in the suite can hang too. Closing the viewer, from the window's close button or from tests, should never leave AWT locked.

Right now the window listener sets myActive false, stops and destroys the applet, then disposes the frame. The test's close() does its own stop-then-dispose on the event thread. myApplet.stop() uses Thread.stop on the loaders. If a loader is painting or writing the status bar at that moment, it dies holding an AWT lock. One option is to make the loaders check a flag, but that is applet code. The simpler fix is in the viewer: dispose first, then stop, so no loader is inside AWT when it is killed. I'll put that order into one close() method on the viewer and use it from both the listener and the test.

The test that stops the applet mid-load also needs to be deterministic. It currently stops, sleeps 500 ms and hopes. Instead it will hold myStatus so every loader blocks waiting to write the status bar. Then it stops the applet, checks that ShowCameraConnectLost paints black at (620, 225) and that cell (0, 1) still shows. It closes in a finally while still holding the lock, so the window is gone before any loader proceeds.